The comic viewer's outer page pager no longer lines up with the code around it. It calls Reader members, PhotoView methods and listener interfaces under short, unclear names. Several of them no longer match what Reader, the image loader and the PhotoView library actually provide, so the reader screen cannot be built or trusted. I want the pager to use the real, readable API while keeping its behaviour: page-turn positioning, shared zoom, the thumbnail overlay, the progress ring and the retry dialog for failed online pages. Then the reader can be maintained and debugged again.

Right now the pager calls Reader through names like pageStatus, pageProvider.toPageIndex, refreshMenu, refreshPageInfo and onPageLoadFailed. It calls PhotoView through letters: a(...) for the tap, matrix and scale listeners, b(...) for the colour filter, j() for the scale, g(...) to set it, and a(reader) and o() to reposition a page. The progress callback implements an interface named l with a method a(rate). Reader now exposes loadedPages, pageAdapter with toDataIndex, updateProgressBars, updatePageIndicator and showPageLoadFailDialog. It also uses ImageLoader.ImageContainer and the support ViewPager. So this file refers to things that are not there, and I have to bring it onto those names.

For PhotoView I switch to the standard PhotoViewAttacher interfaces: OnViewTapListener, OnMatrixChangedListener and OnScaleChangeListener. I also use setColorFilter, getScale and setScale. The scale callback is the one real semantic difference. The standard onScaleChange gives a scale factor and a focus point, not the absolute scale. The old body compared its argument to 1, so I read photoView.getScale() inside the callback. That keeps the "hide the thumbnail one second after returning to scale 1" logic correct. The old single-tap listener that hid the thumbnail after a second has no clean counterpart in the library's listener set. The scale-change path already covers the hide, so I drop it rather than invent one.

The old a(reader) and o() calls moved a zoomed page so that its end or its start was visible. The library has no direct equivalent. I could scroll the attacher's matrix by hand, but setScale with a focal point and no animation already does it. Keeping the current scale and focusing on (0, 0) pins the top-left corner. Focusing on the view's width and height pins the bottom-right. I put these in two small package-level static helpers next to moveToTop, because ComicPageViewPager makes the same choice in its own positioning code and should call the same helpers instead of duplicating them. moveToTop keeps its direction rule. With direction 1 a lower index than the current page shows its end. Otherwise a higher index does. Everything else shows its start. I update the doc comment to describe that instead of naming letters.

Smaller fixes follow. AppUtils.dipToPx becomes dpToPx. The site name comes from Uri.parse(reference).getHost(). getHost can return null for an odd Referer, but the existing TextUtils.isEmpty check on siteName catches that. The progress ring uses setProgress. Both load paths still mark an online page false in loadedPages, keyed by pager position, and raise the dialog only when that position is the current item. setup still seeds every index to true. The ad check compares the converted data index with getCount() - 1, as before.

Elsewhere, ComicPageViewPager needs the same listener and scale renames and should use the shared helpers. Reader swaps its imports and member types. PagerPhotoUtils must treat indexes as 0-based, because the tags are built from tagPrefix plus the 0-based pager position. Its edge cases become count - 1 and 0, and its first neighbour becomes tag 1. I also still need to check that showEnd at scale 1 is harmless, probably as a no-op since nothing can scroll.

Tests should pin down moveToTop for both directions and for pages before, at and after the current page. They should check that returning to scale 1 hides the thumbnail after the delay and that a non-1 shared zoom is reapplied when a page's scale resets. They should check that a failed online load flips loadedPages only for that position and shows the dialog only for the current item. Finally, PagerPhotoUtils should update only page 1 from page 0 and only count - 2 from the last page.